The CORBA TypeCode for the `VbosOneExchangedPartition` struct is declared with no members. Because of that, values cannot be described, inserted into or extracted from an Any, or marshalled correctly. The TypeCode should describe the struct's real fields in their IDL order.

Right now `VbosOneExchangedPartitionHelper.type()` returns `create_struct_tc(id(), "VbosOneExchangedPartition", new StructMember[0])`. That is an empty struct, so anything that relies on the TypeCode sees no fields at all. This probably includes DII, Any handling and interface repository comparisons. The struct itself has four fields: `partitionName` and `tableName` are wide strings, and `includingIndexes` and `withValidation` are booleans. I'll build the member array in that order. For the strings I'll use an unbounded `create_wstring_tc(0)`, and for the booleans `get_primitive_tc(tk_boolean)`. I'll keep the ORB in a local so the TypeCodes come from one instance. I'm not caching the result in a static field; that can come later. Passing null for each member's IDL type matches how `StructMember` is normally filled in here.

I still need to check that the field order and types match the helper's `read`/`write` methods and the IDL, because a mismatch would break marshalling. A test should check that `type()` reports four members with these names and kinds, in this order.